MypageTaskEditCallback uses the unclear names d_2, g_2 and l_2 for its interfaces and its stored function. Readers can't tell that it is an RxJava consumer and predicate wrapping a Kotlin function. It should use the real, recognizable types so the class reads clearly and matches the other callbacks.

Today MypageTaskEditCallback implements d_2 and g_2 and holds a single l_2 as store, which is passed in through the constructor. The class comment says it acts as both a filter and a consumer over the same callback. That fits io.reactivex.functions.Consumer and Predicate, with store being a kotlin.jvm.functions.Function1. The same renaming is going across the sibling consumers, such as OnCreateConsumer, InitConsumer and SwitchedFunctionConsumer. Leaving this class on the unclear names would make it the odd one out, and it could stop matching the types that callers now pass in.

I'm only changing the imports, the implemented interfaces and the field and constructor types. The method bodies stay the same, so one store still backs both interfaces. Because Consumer's accept and Predicate's test are probably what the existing methods override, I still need to check that the method names and signatures line up once the code compiles. The callers in the mypage task-edit flow probably need to pass Function1 too, and that needs a look. A simple test should wrap a Function1 and check that both accept and test call that same function.